When data profiling throws an exception, the profile data ends up with no statistic table, so anything downstream that expects the result table has nothing to reference. The group-by attribute chosen on the input also gets lost when input attributes are copied back. Both should be kept.

Right now the catch block only logs the exception at SEVERE. The statistic table is never set on `data`, so after a failure the profile data carries no result table reference, even though `outputTableName` is already known at that point. I want the catch to also build a `ResultType` named `outputTableName` and pass it to `data.setStatisticTable`. Then consumers still find a named statistic table and don't hit a missing one. I'm not adding a rethrow, because the existing behaviour is to log and carry on.

Where the input is copied back into `inputBack`, only the attribute list is copied, via `copyAttributes`. The group-by attribute is dropped. I'll copy it with `MetaDataHelper.copyMetadataObject` and cast it to `AttributeType`. That is a deep copy, so `inputBack` doesn't share the object with `data`. I guard on both `getDataProfileInput()` and `getGroupByAttribute()` being non-null, since the group-by is probably optional. Tests should check two things: that a failed profiling still sets a statistic table named after the output table, and that a group-by attribute survives the copy-back while a missing one causes no error. It is also worth checking whether `validateAttributes()` needs to consider the group-by attribute.